When a report set has been closed, or its id was never opened, and a caller still sends an action for it without a view name, the design service's action entry points fail with a raw null-pointer exception instead of an ordinary failed result. Callers expect a refused action to come back as a ReportRst with error code -1 and the exception attached, as other invalid-parameter cases already do. An action on a closed report should therefore give that normal refused result rather than crash, so client code can handle it the same way as any other rejected action.

Both doAction and doActionWithOutParamCheck start by filling in missing names. When view_name is absent, they look up rpt_set_id in engines, cast the result to JREngine and call getReportSet on it to find the current report and its current view. They then write rpt_name and view_name back into the caller's table. If the id has no engine, for example because closeReport already ran, that lookup returns null and the first method call on it throws a NullPointerException. The same happens a little later in each method, where engines.get(rptSetId) is dereferenced again to get the JRptSetEngine, and that step still runs before the code that resolves the view center and turns a failure into a ReportRst with -1.

So an unknown id can fail in two places, and both come before the existing refusal path. I take it that clearEngine, further on, is what refuses an unknown id. It is probably reached through the view-center lookup inside the try block, and it still needs a look to confirm it behaves that way for a closed set. To let that path do its job, I only need to stop dereferencing a missing engine before it runs.

I see two options: add a fresh early return for a missing engine at the top of each method, or reorder the code so the existing refusal handles the case. I prefer the reorder because it keeps one place that decides what an invalid id looks like. That means the error code and the kind of exception stay consistent with the other invalid-parameter cases. Concretely, I make the defaulting step run only when view_name is null and engines has an entry for rpt_set_id. When there is no entry, the table is left as the caller sent it. I then move the JRptSetEngine lookup in doAction, and the RSEngine and RSCenter lookups in doActionWithOutParamCheck, to just after the try/catch that returns the refused ReportRst. I also update the comments, which currently state that rpt_set_id must be a key of engines; that is no longer a precondition.

One edge case is a caller who passes view_name but an unknown rpt_set_id. That call already skips the defaulting block, so it only depended on moving the later engine lookup. The other is the empty switch on actionId in doActionWithOutParamCheck: RSEngine and RSCenter are not used there, so moving them past it changes nothing. When the engine is present, everything still runs in the same order for the work that matters.

The test should open a saved catalog, call closeReport on its id, and then send an action through doAction, such as a sort with no view name. It should assert that the result's error code is -1 and that getException is non-null. That pins down that a closed report set gives an ordinary refused result instead of letting an exception escape the service.